Several Robolectric test classes each carry their own copy of the same polling helper. It loops, idling the main looper and sleeping, until a condition holds or a 20-second deadline passes. The copies have already started to drift: one adds an extra final looper idle. The remote chat service test should stop keeping a private copy and use the single helper that already lives in the SDK activation test. Timeout and idling behaviour should then be defined in one place, and fixes to it apply to every test.

Right now ChatRemoteServiceImplTest defines a package-private static await that takes a BooleanSupplier. It computes a deadline 20000 ms ahead, then idles the main looper's shadow and sleeps 20 ms on each pass until the condition is true or time runs out, and returns the condition's final value. The test uses it twice: once to wait for isChatReady and once to wait for the agent's chatConfigurationStatus to reach 1 after the selective wipe command. SdkActivationTest already has the same body, and so does ChatGCMNotificationsServiceTest, while ChatStartupActivityTest's copy adds a final looper idle.

I want one shared helper rather than a new utility class, and SdkActivationTest.await is the obvious owner because it already exists. SdkActivationTest sits in the unnamed package, and these tests probably live in a different package, so its await has to become public and each caller imports unnamed.SdkActivationTest. Once the local helper is gone, the BooleanSupplier import in this file is unused and goes too. The Looper and shadowOf imports may still be needed elsewhere in the file, so I leave them until I have checked. The other duplicating test classes get the same treatment at the same time.

One edge case: the ChatStartupActivityTest copy idles the looper once more after the loop ends, and the shared version does not. For this service test the two copies were identical, so its behaviour should not change. The startup test still needs a look to confirm its view-state assertions do not depend on that final idle. The existing assertions stay as they are. Both waits must still succeed within the deadline, the wipe must leave isChatReady false, and the databases directory must end up empty.